SelectionViewModel exposes its overtime-detail state through untyped MutableStateFlow and StateFlow fields. Every reader has to cast the value blindly, which is error-prone. The fields should carry the overtime-detail response type, matching what the sibling view models are getting, so type errors surface when compiling.

Right now SelectionViewModel declares stateFlow and readOnlyStateFlow as raw MutableStateFlow and StateFlow. The Compose content that collects the view model's items gets back an untyped State and casts getValue() to OverTimeDetailResp. Nothing checks that this is the right type, so a wrong emission would only fail when it runs. I'll parameterise both fields with OverTimeDetailResp and import it from the network resp package. Declaring the fields as a nullable wrapper or adding a separate holder type is more than I need, because the class doc already says the state starts from null and observers handle that case. StateViewModel, ListViewModel and ListStateHolder are getting the same treatment with their own response types, so the set stays consistent.

The overtime-detail content should collect readOnlyStateFlow through viewModel, cast as StateFlow rather than ValueFlow. That keeps the null-first state readable. A test should check that the first collected value is null before data arrives, and that a posted OverTimeDetailResp then comes through unchanged.